Naming in the reels feature is misleading. The sound button's click handler is called as if it were a comment listener. Dialog variables are named "show", which reads like a method. The ad callback and the pager's list of videos have names that don't match what they hold. Rename these so a reader can tell what each piece does, with no change in behaviour.

In the adapter's bind, imgSound gets a CommentClickListener, even though that class's own doc says it is set on the sound button and does nothing. Renaming the class to SoundClickListener makes the binding line honest. Its constructor parameter also becomes holder, matching the field. In showReportDialog, the Dialog local is called show, so lines read as show.show() and show.isShowing(). I'm renaming it to dialog. BlockDialogListener builds the same item_block dialog with the same local name, so it gets reportDialog there.

Other names need the same treatment. EmptyCallbackBase is not a base class, so it becomes EmptyAdCallback, and the one construction in ReelsPagerAdapter follows. That adapter's categories list holds ReelsVideo items, so it becomes videos, along with the comment about keeping the list by reference. In VideoFragment, a counter named share feeds tvCommentCount, and appC holds the activity. Those become comments and activity.

I'm keeping these as pure renames. I'm not changing which listener is attached to which view. I'm not touching the tvCencel/tvCountinue swap, which the comments already document. Every reference to the moved classes needs updating. There may be other callers besides the ones I know of, so the build has to be checked. A test only needs to confirm that the sound button, report dialog and interstitial behave as before.